Screens send their JSON bodies to the server through several different helpers: post, postRequest, request, and NetWork.StartPost. That makes it hard to reason about how requests are made or to change request behaviour in one place. Every JSON request should go through one consistent entry point.

In this activity, two calls go through AppUtils.post. The print-settings save sends a JSON object to "/if/doprintset" with "sendid" and "jsondata", and passes no handler. The load sends "sendid" to "/if/findprintset" after showing a loading indicator, and the reply goes to printSetHandler. Other screens do the same kind of work through postRequest, request or NetWork.StartPost. I want a single postJson on AppUtils that takes the same path, body string and handler, and I want every call site switched over to it. I am not keeping these as thin aliases, because the aim is one name for one behaviour.

Here I only swap the method name. The paths, payloads, handlers and the surrounding try/catch with logException stay as they are. A null handler has to be accepted, because the save call passes null. A test should check that both endpoints still receive the same body. It should also check that printSetHandler still gets the reply to the load request, so the loading indicator can be cleared.